The small-videos tab has tests for liking a video, but nothing covers its download and set-as-wallpaper buttons. A regression there would go unnoticed. Examples: a download that records a path but writes no bytes, a new download added behind older entries instead of ahead of them, or a wallpaper tap that never opens the system live-wallpaper chooser.

I want tests that act as a user and pin both flows end to end. After a download, the file should exist in the app's external files directory, and the newest entry should sit first in the download history. Setting a wallpaper should download the video, remember its path and open the chooser for the app's video wallpaper service.

Opening the Mine tab is copied between two test classes and should live in one place.

The small-videos test class starts the stub host and accepts the agreement preference in setUp. It then builds MainActivity and taps small_btn to reach the SDK's SmallVideoFragment. It checks likes through the iv_like checkbox and the "videoLike" list in shared preferences. The iv_download and iv_wallpaper buttons on the same page have no coverage. Both buttons do real work: they fetch the media file, write it to disk and update persisted lists. The wallpaper button also hands off to the system chooser.

Both flows fetch media from the stub host. The stub probably needs to serve video bytes for these requests and not just the JSON feed. I plan a StubHost.allowDownloads(app) call in setUp. I still need to check what StubHost supports today and add that method if it is missing. The downloads run asynchronously, so every assertion has to wait with StubHost.waitUntil rather than read state right after the click.

For the download test I first seed the "download" list with one older record for v1021. After tapping download on page 0, I wait until the list holds two records. A test that starts from an empty list could not tell prepending from appending. With the seed, I can assert that the older record has moved to index 1 and the new v1020 record is first. I also check that its local URI is exactly v1020.mp4 under getExternalFilesDir(null). The file's length must be greater than zero, because a recorded path alone would hide a write that never happened.

The wallpaper test signals completion differently. The last step of the flow should be starting the chooser, so I wait until the ShadowActivity's peekNextStartedActivityForResult is non-null. After that I check seven things. The same external-files path appears as the local URI of the first "download" record and the first "videoWallpaper" record, and the file is non-empty. The started intent has request code 10086 and the action WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT is a ComponentName for VideoWallpaper in the activity's package. Finally, the "path" key in the "video_wallpaper" preferences holds that same path. The wallpaper service probably reads that key, so it is the hand-off that matters most.

Separately, SmallVideoPlayerFragmentTest keeps its own openMine and mine helpers. They duplicate the ones in SettingFragmentTest, except its wait condition skips the check that the SettingFragment's own view exists. I would rather not let the two copies drift. I'll turn SettingFragmentTest's helper into a package-visible static openMine(MainActivity) that taps news_btn, waits for the fuller condition, and returns the SettingFragment. The private mine lookup becomes static and takes the activity. SettingFragmentTest's instance openMine then builds the activity and delegates. SmallVideoPlayerFragmentTest builds its activity itself and calls SettingFragmentTest.openMine(activity). That lets it drop its copies and the now-unused Fragment and MineFragment imports.

The new tests need imports for shadowOf, ShadowActivity, WallpaperManager, ComponentName, Intent, File, ArrayList, Collections and VideoWallpaper. The v1020 and v1021 file names assume the stub feed serves those ids on the first page. That fits the like test, which already expects id 1020 there.